The addresses Flox behaviour fails to build because it calls the context registry and the current Flox in ways they do not support. Its context lookup, the lifecycle observer wiring and the cleanup on finish need to work, so the screen gets a coroutine scope and releases it correctly.

In `onCreate`, the behaviour looks up the context through `FloxContextRegistry.instance[flox.id]`. `FloxContextRegistry` is a Kotlin `object` with a plain `remove(id)` and no `instance` member, so both that lookup and the `instance.remove` call in `finishIfFirstView` do not resolve. The lookup also calls `generateLifecycleOwner()` on the entry, which `FloxContextEntry` lacks. I'll give the entry that method, returning a `FloxContextScopeObserver` for itself. I'll call the registry directly: `FloxContextRegistry.get(flox.id)`, which probably reads the entries map and still needs checking, and `FloxContextRegistry.remove(it.id)`.

In `onResume`, `setCurrentBrick(containerBrickId)` becomes an assignment to `currentBrick`, which is likely a Kotlin property on `Flox`. That is worth confirming. The neighbouring observers also cancel scopes through unclear helpers such as `com.google.firebase.a.m`. I'll switch them to `cancel()` and `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. A test should check that removing an id cancels its scope, and that an unknown id does nothing.